On the camera screen there are five tag loaders: sick, nutrition, tree, package and transfer. When a load fails, the panel for that tag type is left in whatever state it was in before. This happens both when the device is offline and when the request returns an error. The user sees a toast but no sign that there are no tags to choose from. The panel can look empty or stale with no explanation. On failure, each tag panel should show the same no-tags state it already shows when the server returns nothing, and the existing message should still appear.

Each loader in CameraUIPresenter follows the same pattern. The class comment says so: offline shows a message, a null list shows the no-tags state, errors show a common message, and retry calls the loader again. So the no-tags state is only reached on a successful response whose list is null. The offline branch calls showMessage(R.string.no_internet) and returns. onError calls showMessage(R.string.common_error) and stops. Neither one touches the panel. That is why failures leave the panel blank or showing old data. The view already has a way to express "nothing here": showNoSickTags, showNoNutritionTags, showNoTreeTags, showNoPackageTags and showNoTransferTags.

The fix is to call the matching showNo…Tags right after the message, in both the offline branch and onError, for all five loaders. I keep the toast because it still explains why the list is empty. One option would be a dedicated error view for each panel. That would mean new view methods and new layouts just to display the same "nothing to pick" idea. Another option would be a shared helper that all five call. But the loaders are deliberately parallel and each targets a different view method, so five explicit two-line additions are easier to read than an indirection. I also update the class comment so it says errors now show the no-tags state too.

A few edge cases. The offline check runs before subscribing, so showNo…Tags must come before the return. I should also check how retry interacts with the empty state. The comment says retry calls the loader again. If the no-tags view has a retry affordance, this change makes it reachable after a failure, which is probably the intent, but I want to confirm it does not trigger an automatic loop. I should also check whether onError can fire after the view detaches, since getMvpView() is used directly there as it is elsewhere in the class. The presenter change itself should be self-contained, because the view methods already exist on CameraUIView. Still, the view implementations should be checked to make sure they handle being called when no list was ever shown.

Tests should mock CameraUIView and NetworkUtils and cover each of the five loaders. When disconnected, the test should verify both showMessage(R.string.no_internet) and the matching showNo…Tags are called, and that no request is made. When the request errors, it should verify showMessage(R.string.common_error) together with the matching showNo…Tags. The tests should also pin down that each loader calls only its own empty-state method and never another type's.